The code still carries many explicit casts that date from before generics: casts on `buildReportHeaders(...).get(0)`, `getRelated(...).first()`, `toArray(...)`, `findAll(...)` and similar calls that already return the right type. They clutter the code and trigger redundant-cast warnings. I want these casts gone across the codebase, including this space report, with no change in behavior.

In the space report, three spots cast a value that is already typed. The first element of the headers from `buildReportHeaders(columnCount)` is cast to `String[]`. The first containing storey from `space.getRelated(SContains.class, false, SBuildingStorey.class).first()` is cast to `SBuildingStorey`. The result of `groups.toArray(groupArray)` on an `ArrayList<StoreySpaceGroup>` is cast to `StoreySpaceGroup[]`. The `toArray` cast is redundant because the generic `toArray(T[])` returns `T[]`. For the other two I am relying on `buildReportHeaders` returning a list of `String[]` and `getRelated` being generic over the class argument, so I still need to confirm both signatures. If either is raw, dropping its cast will not compile. So the compiler is the real test, together with checking that no unchecked warning appears in place of a redundant-cast one.

Runtime behavior should not change: the casts would only have thrown if a value had the wrong type. I leave the raw `Enumeration spaceEnum` as it is, because tightening it is a separate change and its elements may still need casts. The same cleanup applies in other classes, for example around `findAll`, `getCurrentModel`, `getGeometry` and `type.getValue()`. Existing report tests, if any, should give the same grouping, sorting and subtotal output as before.